When the device configuration changes (rotation, screen size, locale and so on), the main Cocos2dx activity MoodoMarble does not pass the change on. The SDK gateway and the ad/service manager never learn about it, so their UI or state can go stale or be laid out wrong. The change needs to reach them.

Today MoodoMarble overrides lifecycle callbacks such as onSaveInstanceState, which only calls super, but it does not override onConfigurationChanged. If the manifest declares configChanges for this activity, the system calls onConfigurationChanged rather than recreating the activity, and probably that is the case for a Cocos2dx game. So only the base class sees the new Configuration. Gateway and N2ZalvovanSManager manage their own views or state and are probably never told; the meaning of the latter name is unclear to me.

I override onConfigurationChanged, call super first so Cocos2dx keeps its handling, then forward newConfig to Gateway.onConfigurationChanged and to N2ZalvovanSManager.getInstance().onConfigurationChanged. This follows the existing pattern of the activity relaying lifecycle events instead of having each component register its own ComponentCallbacks. Both receiving methods may need adding or checking in those classes, along with the Configuration import here. A test should rotate the device and confirm that both receivers get the new orientation exactly once.